The installment view model imports PaymentWithConfirmation under the alias InstallmentInquiryResult. Anyone reading or searching the file has to map the alias back to the real type, and the same model goes by different names in different places. The same alias habit shows up in other files too. The file should refer to the type by its own name everywhere, with no change in behaviour, so that search and cross-referencing work.

Right now the InstallmentViewModel file aliases the installment model PaymentWithConfirmation as InstallmentInquiryResult. The alias shows up in three places: the element type of the private _liveInquiry MutableLiveData, the type of the public liveInquiry LiveData, and the constructor call that builds inquiryResult from inquiryDetail, with paymentInfo set to a BillPaymentRequest whose productCode comes from billerType. The alias only renames the type. It does not wrap or change it. Dropping it and writing PaymentWithConfirmation in all three places is purely a change of spelling. The same cleanup is happening in other files at the same time, such as the TransferResponse and TitledAmount aliases, so this fits a wider move away from import aliases.

I considered whether some other import in this file already uses the simple name PaymentWithConfirmation, since that would force me to keep the alias or fully qualify the name. I need to check that, but I expect no clash. Outside code that observes liveInquiry never names the alias, because an import alias is local to its file, so callers probably need no change. The fragment/observer side is still worth a quick look. The productCode comment and its logic stay exactly as they are. No new test is needed. Existing tests that check liveInquiry emits the built confirmation, with productCode taken from billerType, should keep passing, and a clean compile is the main check.